The vault observer classes, including the media picker's click listener, route their null and initialization checks through a project-local `runtime.Checks` helper rather than the standard Kotlin runtime checks that other Kotlin-targeted code uses. This duplicates runtime behaviour and spreads a parallel API around the codebase. The listener should use the standard Kotlin runtime intrinsics for these checks, with the same checks on the same values and the same name strings, so it is consistent with the rest of the project.

Right now the listener's onClick has two branches. Case 0 null-checks `this$0` with `Checks.checkNotNullParameter` and flips the view's selected flag. It then throws via `Checks.throwUninitialized("mediaPickerAdapter")` if the adapter is null. It reads `differ.getCurrentList()` and checks it with `Checks.checkNotNullValue`, then selects all or clears depending on the new flag. The default branch null-checks the activity and calls `onBackPressed`. Every one of these checks has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I will swap each call one for one, replace the `runtime.Checks` import with the Intrinsics import, and keep every name string as it is.

The `throw null` after the uninitialized call stays. The Intrinsics call always throws, so that line only keeps the compiler's flow analysis happy. The selection logic and the back navigation do not change. The same swap is needed in the sibling observers: the preview fragment, the album-move listener, the list provider, and the save coroutine. In the coroutine, `throwOnFailure` belongs to `kotlin.ResultKt`, not Intrinsics. Another package uses its own `Checks.checkParameter`, which should also become `checkNotNullParameter`. Whether `runtime.Checks` can then be deleted still needs a project-wide look. A test should pin down three things: pressing select-all with the adapter unset throws an UninitializedPropertyAccessException naming `mediaPickerAdapter`, toggling still selects and then clears the current list, and the default branch still navigates back.